When the server returns an error body with an "error_description", the error dialogs across the app show an empty message. The description is read and then thrown away, so users see a blank dialog instead of the server's explanation. The dialogs should show that description.

In CategoryWiseBuFragment, the error handler parses categoryWiseBuSummeryResponseResource.message into resObj. It calls resObj.getString("error_description") only as an existence test and discards the result. When the key exists, flag stays empty. Only when the lookup throws does the catch fall back to the code of errors[0]. So the most informative case, an explicit description, produces the least output. The fix is to assign the lookup result to flag and keep the fallback order unchanged. I am not reorganizing the fallback into an explicit has() check, because the try/catch shape already separates the two cases correctly. I also update the comment so it says flag takes the description.

If the message fails to parse, resObj stays null. The inner catch should then still leave flag empty, as the existing comment says. The same discard pattern appears in ModulesFragment, PendingApprovalListFragment, DashBoardFragment, ApprovalHistoryDetailsListFragment, PendingApprovalReceiptPaymentFragment (four places) and PendingApprovalViewHistoryActivity, and each needs the same assignment. A test should pin down three cases: a body with error_description yields that text, a body with only errors yields errors[0].code, and a body that is not JSON leaves flag empty.